Our loading dialog has two problems. The "hide the loading text" setting from one loader's init call leaks into every other dialog loader, because the value is shared across all of them. When that value was never set, creating the dialog view crashes. On top of that, a loading fragment that is reused or restored from the fragment manager never gets reconnected to its new owner, so it can crash or show stale state. Each loader should keep its own setting, an unset value should simply mean the text is shown, and a reused or restored fragment should always end up with a working owner.

Right now `hideText` is a `public static` field on the loader base, even though init writes it through `this`, so the last init call wins for every `DialogLoader`. In the dialog fragment's `onCreateView` it is read as `hideText.equalsIgnoreCase("1")`, which throws when nothing was ever set. I'll make it an instance field and read it as `owner.hideText`, flipping the comparison to `"1".equalsIgnoreCase(...)` so null just means "not hidden". I'm not keeping the static and adding a null guard, because that would still leak one loader's setting into the others. Other code that references `hideText` statically will stop compiling, so those call sites still need a look.

The second issue is in the `LoadingController` constructors. When `findFragmentByTag` returns an existing `LoadingFragment`, we just assign it to `delegate` without wiring it up. I'll call `fragment.attach(null, callback)` in that branch, in both constructors, so the callback gets reconnected. A dialog fragment the system recreates can also reach `onCreateView` with a null `owner`. Dereferencing it there would crash, so it should dismiss itself with `dismissAllowingStateLoss` and return null. Tests should cover three things: two loaders initialized with different `hideText` values each keep their own setting, a null `hideText` shows the message, and a recreated dialog with no owner dismisses itself instead of throwing.